Several call sites, including the JavaScript bridge handlers for real-name verification and treasure-box results, fetch the current foreground activity through `a_2.P()`. That name is unclear and says nothing about what it returns. These call sites should get the top activity through the utility library's plainly named, documented accessor, with unchanged behaviour, so readers can follow the code and it keeps compiling against the library.

Today `js_sync_authentication` calls `a_2.P()` once for a null check and again to pass the result to `RealNameVerifiedActivity.start`, so verification only launches when a top activity exists. `js_sync_box_award` passes `a_2.P()` straight to `RoomBoxLuckyRecordDialog.show` with no check. The helper's name is unclear, and the intent is simply "current top activity". blankj's `ActivityUtils.getTopActivity()` states that directly, so I am switching the import and every call to it.

I am keeping the double call in the authentication handler rather than capturing a local, because I want behaviour to match exactly and the edit to stay a straight rename. The same goes for the unchecked call in the box-award handler: I am leaving its handling as it is. The same swap has to happen in every other file that references `a_2` (view models, dialogs, fragments, managers, the blob saver). Otherwise the build breaks once the old reference is gone, so I will search the project for any remaining uses. A test should confirm the project compiles, that the authentication bridge starts verification only when a top activity is available, and that the box-award handler still reaches the dialog.